In the audio editor, the play/pause toggle still goes through its own editor-specific task dispatch, while the rest of the app is moving to a shared one. Tapping play/pause should keep starting and stopping preview of the recording being edited, on the shared dispatch.

Right now the TogglePlayback branch of the event handler launches on viewModelScope with EditorTasks(13, this, null) as the block. Trim start changes and the other events simply update trimState, so playback is the one event that goes through this task object. What each case number does is unclear from the name alone. I am probably moving the playback launch onto the shared suspend-task entry that other call sites are starting to use, keeping case 13 and the same view model argument. I could keep EditorTasks, but then the editor keeps its own dispatch path.

The shared task type is not declared as the launch block's lambda type, so I cast it to suspend CoroutineScope.() -> Unit and import CoroutineScope. That cast only holds if the shared task really implements that function shape. I still need to check that its case 13 does the same thing EditorTasks' case 13 did, so the toggle does not quietly call something else. A test should send TogglePlayback twice and check that playback starts and then stops, with no class-cast failure at launch.